Hand-written source files across the app carry `@StabilityInferred` annotations and their `androidx.compose.runtime.internal` import. That annotation belongs to the Compose compiler's own bookkeeping, not to code people write. It clutters classes like `MockCheckoutData` and ties them to an internal API. The sources should be free of it.

Right now `MockCheckoutData` is declared with `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up on many unrelated classes: custom Views, fragments, activities, view holders and plain objects like `HapticManager`. Several of those have nothing to do with Compose. The annotation lives in an internal package and is normally emitted by the Compose compiler itself, so having it written in source is probably leftover noise. Keeping it risks breakage if that internal API changes.

Marking these classes `@Stable` or `@Immutable` instead is not what I want. It would make new stability claims, and nothing here asks for them. I'll just delete each annotation and its import, and touch nothing else. After removal I'll check that no file still refers to the annotation. A clean build is the real test, along with Compose previews still rendering from `CheckoutStatePreviewProvider` and `MockCheckoutData`.